Several unit and byte-conversion helpers are currently receiver-style extensions, such as `Float.barToPsi()`, `Int.psiToBar()` and `UByteArray.toCheckSum()`. The code that uses them, including the oil and fuel red-zone defaults in Settings, calls them as plain functions like `psiToBar(6)`, so those calls do not resolve and the project does not build. `psiToBar` should also take a fractional pressure, because stored and entered values are floats.

The wanted outcome is that these helpers are called as ordinary functions taking the value as an argument, with unchanged results, and that the code builds again.

The helper file defines several conversions as extension functions: `barToPsi`, `afrToLambda`, `celsiusToFahrenheit` and `fahrenheitToCelsius` on Float, `kmhToMh` and `psiToBar` on Int, and `bigEndianConversion` and `toCheckSum` on UByteArray. Settings, and probably other callers, write them as top-level calls with the value in parentheses. `psiToBar(6)` has no matching plain function, so it does not resolve. `psiToBar` is also the odd one out: it takes an Int, while the other pressure and temperature helpers work on Float.

I could change every caller to the receiver form instead. But the callers' form is the more readable one for arithmetic conversions, and `psiToBar` needs a new parameter type anyway. So I turn exactly these helpers into top-level functions with a named parameter (`bar`, `kmh`, `bytes`, `afr`, `psi`, `celsius`, `fahrenheit`). The formulas stay as they are. I leave `mhToKmh`, `bigEndianConversion32`, the dp helpers and `byteArrayFromHexString` as extensions; changing them is not needed for these callers. I also avoid adding Int and Float overloads of `psiToBar`, to keep the calls unambiguous. Since Kotlin does not widen an integer literal to a Float parameter, Settings has to pass `6f` and `4f`.

The behaviour has to stay the same at the edges. `bigEndianConversion` still reads a signed short and throws on fewer than two bytes. `toCheckSum` still indexes the first four bytes and throws if there are fewer. `kmhToMh` keeps its Int input and its lossy rounding, as the comment describes. Any remaining receiver-style call sites in other files still need a look, so that none are left calling the old form.

A test should pin down the documented values:
- `kmhToMh(100)` gives 62, and `mhToKmh` turns 62 back into 100.
- `afrToLambda(14.7f)` gives 1.0.
- `bigEndianConversion` of 0xFF 0xFF gives -1.
- `toCheckSum` packs four bytes big-endian.
- `celsiusToFahrenheit(100f)` gives 212 and `fahrenheitToCelsius` reverses it.
- `barToPsi(1f)` rounds 14.5038 to 15.
- `psiToBar(6f)` is about 0.414, which is the value the psi-mode red-zone default in Settings depends on.